Slow main-thread messages are not reliably captured as block or ANR logs. The SDK should watch the main looper from initialization onward. It should use the configured block and ANR durations rather than fixed values, so that stalls are recorded according to the host app's settings.

AppPrinter is a Looper Printer. On each "<<<<< Finished" line it measures how long the message took. Today it compares that time against a hard-coded ANR_DURATION and against LogMonitor.DEFAULT_DURATION. Hetlogmanager already has blockMonitorDuration and anrMonitorDuration, but those values never reach the printer. In the init path I'm changing, nothing installs the printer on the main looper. I need to check whether other code attaches it. Either way, the configured thresholds are ignored. I'll give AppPrinter a constructor that takes both durations and compare against those fields. The ANR check still runs first, so a message longer than both is logged once, as ANR.

In init, right after mContext is set, I'll create appPrinter and pass it to Looper.getMainLooper().setMessageLogging. That replaces any Printer already set on the main looper, which is worth keeping in mind. Every other caller of new AppPrinter() must now pass the two durations. A test should confirm three cases: a duration just above blockDuration saves a BLOCK_LOG, one above anrDuration saves an ANR_LOG, and one exactly at blockDuration is not logged, because both comparisons are strict.